In the personal information step of account opening, choosing a nationality can crash the screen or leave no nationality set. This happens when a country in the list has no translations, because only the first translated name is looked at. The lookup should fall back to the country's default name. Also, a nationality error message stays on screen when the other fields' errors are cleared.

Right now the loop over countriestList takes the first entry of getTranslationList() for each country and compares its getTranslatedName() with the picked description. If a country has a null or empty translation list, that call throws. If the translated name is null, equals throws too. I think the picker probably shows defaultName for such countries, so the user's pick can never match. I'll build the name the same way the display presumably does: the first translation when one exists, else defaultName. I'll compare only when that name is non-null. I'm keeping the loop that doesn't stop, so the last match still wins and no match leaves the abbreviation as "". I'll update the comment to match.

Separately, cleanAllErrors hides errors on the name fields and the date picker but not on nationalityEbkPickerView, so a stale nationality error lingers. I'll add its hideError call. Tests should cover a country with an empty or null translation list matched by defaultName, a null name that is skipped without a crash, and the nationality error being cleared along with the other fields.